Screens that read the result of a card or item selection from SessionStore import the shared result-key constants from several different packages: core, app.core and shared. That makes the keys hard to trace and easy to get wrong. All screens should read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from one agreed app.core source, so the selection hand-off is read the same way everywhere.

Right now this firm activities entry screen imports ActivityResultKeys from core. In onActivityResult for request code 1800, it reads the selected ComboOutputData, its index and the container through SessionStore using that class's SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. Other screens pull the same-named keys from app.core or shared instead. If those classes ever drift apart, a screen would look up a key the selection screen never wrote. The null check would then leave the selection silently unapplied, and a null index would fail on unboxing the Integer.

I'm moving every consumer to one app.core class, CardSelectionKeys. I'm not picking one of the existing ActivityResultKeys copies, because the screens are split across copies in different packages. This screen only needs its import and its three lookups switched. The casts, the null guard and the data-source replacement stay as they are. The same swap applies to the top-up, card payment info, take-ticket, virtual card limit, cash advance, saving insurance and MTV offline screens. The screen that writes these values into SessionStore still needs a look to confirm it uses the new keys. A test should check that a selection stored under CardSelectionKeys is picked up on request code 1800.